The grid toggle in the blog list is broken. Case 2 of the shared click dispatcher casts its target to the search fragment and calls that fragment's members. The blog list fragment is what actually hosts the toggle. Tapping grid should switch that list to grid view, remember the choice, and redraw it.

Right now, case 2 of ClickDispatcher2 casts target to CustomSearchFragment. It sets viewType to "grid" and stores that value under "blogViewType" in the "CMS_SHARED_PREFERENCES" preferences. Then it calls applyViewType(). The preference key says this branch belongs to the blog list, and BlogListFragment2 is the fragment that registers this listener. Passing a BlogListFragment2 into that cast would fail at runtime, so the handler cannot work as written. In BlogListFragment2 the layout field is viewStyle, and setupViews() is probably what rebuilds the list in the current style.

I plan to keep the fix small and only retarget the branch. The cast, the field that is set and then read back, and the refresh call all change. The preference name, the key and the "grid" value stay the same, so a previously stored choice still loads. I will check that setupViews() reads viewStyle and can safely run again on a fragment that is already attached, because requireContext() needs it to be attached. I also need to find any list-style toggle for case 2 that still passes a CustomSearchFragment. A test should tap the grid button on the blog list. It should then confirm three things: viewStyle is "grid", "blogViewType" holds "grid", and the list redraws.